The timed ad strategy does not build. Its dispatch path relies on per-strategy state (which loader currently holds the turn and the order loaders were dispatched in) and on small helpers to record, mark and queue loaders, but none of these exist. It also logs with a variable that isn't defined and marks `shouldSkip` as an override of something the parent doesn't seem to declare. The strategy should compile and run one loader at a time, with later loaders waiting in the pending queue, so that timed ad positions work again.

Today `dispatchLoader` checks `currentLoader == null` and then calls `recordState(loadingState, adLoader)`. But `currentLoader`, `loadingState` and `recordState` are not declared in this class. The log call passes `detail`, which is not defined either. `shouldSkip` carries `@Override`, and the parent `AdSlotLoader` probably has no such method, so that annotation breaks the build too. The rest of the dispatch body probably also uses `markLoader` and `queueLoader`, which are missing as well.

I'll keep the fix local to this strategy and not move the state into `AdSlotLoader`. Only this class serialises loaders this way, and the sibling changes to `AdSlotLoader` add unrelated slot fields. The plan:
- Add a nullable `currentLoader` and a `loadingState` list that records dispatched loaders in order.
- `recordState` appends to the list and makes the loader current only if no loader holds the turn. A second dispatch therefore never steals the slot.
- `markLoader` sets `adLoader.queueWait` to the inverse of "active", so a waiting loader is flagged and the running one is not.
- `queueLoader` adds to `pendingLoaders` only if the loader isn't already there, so a retried or re-dispatched loader is not queued twice.
- Switch the log argument to `logTag`.
- Drop the `@Override` from `shouldSkip`.

Two things still need a look: that `pendingLoaders` is visible from the parent chain, and that `AdLoader.queueWait` is writable from here.

A test should check four things:
- The first dispatched loader becomes current and is recorded.
- A second dispatch leaves the current loader unchanged, and that loader lands in `pendingLoaders` flagged as waiting.
- Queuing the same loader twice leaves one entry.
- `loadingState` keeps dispatch order.